Pausing a download from its row in the downloading list does not reliably stop it. If the tap lands while the download is still connecting, before its network call is underway, the download carries on. It writes to the file and the stored paused state is not respected. Separately, after every unfinished download is deleted from the page, the page should show its empty state with nothing downloading, never an error view with a Retry button. A pause must hold at any stage, and a resumed download must still finish with the same bytes as an uninterrupted one.

Today a pause goes through ApiConfig.cancel(url). That method walks the OkHttp dispatcher's queued and running calls and cancels those whose URL or tag matches. DownloadManager.startDownload sets the task's status to 2, saves it and adds it to pendingTasks before the request is built and handed to the client. So there is a window where the row already shows "downloading" and accepts a pause, but no call is in the dispatcher yet. Cancelling in that window finds nothing, and the call goes ahead once it is made.

The fix belongs with the download's coroutine, not its call. I am keeping, per url, the Job that runs startDownload. I store it before status 2 is shown, and ApiConfig.cancel removes and cancels that job before it sweeps the dispatcher. Cancelling the coroutine stops the download at any stage, whether before the call exists, while it is queued, or while it is reading. Another option would be to track calls more carefully, for example by tagging them earlier or polling the dispatcher again, but a call that does not exist yet cannot be cancelled that way. The job also needs an invokeOnCompletion hook that drops the task from pendingTasks, so a download cancelled before it finishes does not stay listed as pending. Other code that reacts to a cancellation, such as the downloading page's error handling, probably also needs a look. Deleting everything should leave the page empty, not in an error state offering Retry.

The edge cases are a pause that lands during connection, followed by a resume from the paused row. There is also the held call finally ending after the pause, which must leave the file at zero length and the stored status at 3 rather than overwriting it. Later calls for the same file must not be blocked.

For the test, I hold the first call for "part.mp4" in an EventListener's callStart. It counts down a latch initialised to 2 and then awaits it. Once the count reads 1 and a status-2 row is visible, the call is still connecting and is not yet in the dispatcher. The test clicks pause and waits for status 3 to be stored. It then releases the call and waits for callEnd or callFailed through a second latch, and asserts that part.length() is 0 and the status is still 3. After that it resumes from the status-3 row. Later callStarts find the latch already at zero, so they pass through. The existing pause and resume while running then continues as before, and the final file must still match the whole copy.

Last, the test deletes all unfinished downloads through imageView2 and confirms the dialog's actionText. It then waits for the refresh layout's stateLayout to reach Status.EMPTY and asserts that no btRetry view is present.